The table test code compares and fills in records by switching on column type codes written as bare numbers (1, 2, 3, 4, 5, 6, 8), with comments to say what each means. Some of those comments are misleading; code 8 is called a "foreign key" here, while other code treats it as an auto-increment integer. The same codes appear as bare numbers in the table, record-iterator and master-table code. I want the test to refer to column types by name, matching the rest of the project, so readers see which type each branch handles and the codes cannot drift out of sync.

TableTest has two switches on a column's type byte. One compares two records column by column: booleans by value, strings and lookups on a character range ignoring case, ints and code 8 as Integer, dates by getTime(), floats by value. The other fills a record with generated values, and for a lookup column it pulls a value from the linked table through LinkElement.getLinkTable(). Both switch on literals, and the meaning lives only in comments. The comment for 8 says "foreign key", but Table and RecordsIterator, which are moving to named constants in the same effort, treat 8 as MetaData.AUTOINC. The test should use the same vocabulary.

I'm replacing each literal with its MetaData name: BOOLEAN for 4, STRING for 3, LINK for 6, INTEGER for 1, AUTOINC for 8, DATE for 5, FLOAT for 2. I'm keeping the per-case bodies and the fall-through groupings as they are (STRING with LINK, INTEGER with AUTOINC). I considered keeping the literals and only fixing the comments, but that leaves the test as the one place where codes could drift from the table code. I drop the redundant type comments and keep only the notes that add meaning, such as "lookup, stored as string" and the linked-table note.

Two things need care. The constants must be compile-time constants whose values fit the byte the switch reads, or the case labels won't compile, and each must equal the literal it replaces. I need to check the MetaData definitions. Also, Table and RecordsIterator group code 11 (SMALLIMAGE) with strings, but neither test switch handles it. I'm not adding that here, because it would change what the test generates. Behaviour should be unchanged, so the existing table round-trip tests serve as the check: records written and read back should still compare equal for every column type.